The download state of an app is handled as bare integers (0 to 6) across the list adapter, the two detail activities and the download click listener. Code like `getDownState() != 1` or `setDownState(6)` cannot be read without knowing the hidden mapping, and one mistyped digit silently breaks the state logic. Every place that reads or writes the state should use one shared, named definition. Behaviour and the stored values must stay exactly as they are.

Right now this adapter switches on the raw download state. 0 shows "下载"/"等待下载", 1 shows "安装" and hides the progress views, 2 shows "暂停" with the percent, and 3 shows "继续"/"已暂停". The click path skips queueing when the state is 1. The ignore-update path writes 6. The detail activities and OnClickDownloadListener repeat the same literals and also use 4 for upgrade and 5 for installed. No single place records that mapping. I want named static final int constants on Config that cover the whole 0–6 set (undownLoad, downloadComplete, downInProgress, downLoadPause, update, installed, notUpdate), and every literal replaced with them. They have to be compile-time constants, or the case labels won't compile. An enum would read better, but the state is an Integer stored through AppInfoManager and set from the JavaScript bridge, so that would mean a wider change to persistence.

Each constant must keep exactly its old value, because states are already persisted and 6 depends on falling outside the adapter's 0–3 cases to keep the layout defaults. The switch still unboxes downState, so a null still has to be prevented by the callers, as the existing comment says. The explanatory comments that cite numbers can stay, since the values don't change. OnClickDownloadListener needs the Config import, and any other users of setDownState or getDownState should get the same treatment. A test should check that each constant equals its former literal and that the adapter renders the same texts for states 0–3 and 6.